The login screen does not compile against the current observer and Material types. The event-bus subscription for key "7" and the snackbar action-button lookup are both rejected by the compiler. It should build again, with the same runtime behaviour: the same event handling, and the feedback label still not forced to all caps.

In `onCreate`, `LoginActivity` subscribes with `LiveEventBus.get<Int>("7")` and passes an `ActionObserver(INITIAL_FLAG, this)`. That observer probably takes `Any`, not `Int`, so the generic types do not line up. The sibling screens are being aligned the same way on key "7" (and on "13" where they use it), so I will widen the type argument here to `Any`. Posters of "7" may send payloads other than an `Int`, so narrowing the observer would be the wrong direction. I should still check that `ActionObserver` treats the value as untyped.

The second break is in the snackbar setup. `view.findViewById<Button>(MaterialR.id.snackbar_action)` is typed nullable, so setting `isAllCaps` on it directly fails. I will use a non-null assertion instead of a safe call. `setAction` has just been called, so the action button should exist. A silent no-op would hide a layout change, while a crash makes it obvious.

For testing, the screen should open and still react to a "7" event. Showing the feedback snackbar should display the action label in its original case.